The phone-to-phone transfer test only covers contacts and files. Nothing checks that the old phone's system settings survive a clone, so a regression there would go unnoticed. I want the successful-transfer scenario to also send the system settings item (id 818010), which appears on the new phone as a completed result alongside contacts and files. A concrete setting should be checked: the clock format the old phone had at backup time must be what the new phone ends up with, even when the new phone starts with a different value.

Today the transfer test binds two plugin services, ContactsBRService and FilesBRPluginService. It sends "1" and "560" and checks that both result items reach state 4. It simulates "the new phone doesn't have this yet" through afterContactsBackup. That helper registers a DefaultFilter on the old phone's filter chain under the fixed name "contacts" and runs the action when a plugin with uniqueID "1" stops. Both phones share one Robolectric application and one content resolver. The trick is therefore to mutate shared state right after the old phone has read it, so that whatever is there at the end must have come over the wire.

To cover settings, I have to bind OPSysConfigBRPluginService in connect() next to the other two. Without that binding, the 818010 plugin has no service and the item can never complete. Then I use the same trick with a setting. I write TIME_12_24 = "24" before sending, and once the old phone has backed up 818010, I flip it to "12" to play the new phone's own clock format. The final assertion is that TIME_12_24 reads "24" again, and that "818010" is in the result set with state 4 next to "1" and "560".

The helper has to become generic. I turn it into afterBackup(id, action), which registers the filter under the plugin id and compares plugin.uniqueID against that same id. Using the id as the filter name matters. Two filters registered under the same name would probably replace each other, so the contacts and settings hooks must have distinct names. The current filter also never calls super.onPluginStop. With a single filter that was apparently harmless. With two filters in the chain, though, skipping it most likely stops the chain from reaching the next stage or the normal handling. So the override should do its action and then always defer to super. That is the least surprising behaviour for a test hook that should only observe.

I considered simply not mutating the setting and asserting it equals "24" at the end. That would pass even if the settings restore did nothing at all, so it pins down nothing. Flipping the value after backup is the only way, in a shared-process setup, to show the value actually travelled.

One edge case needs a look. The settings restore path may not write Settings directly. The success screen applies pending settings after its animation, and restoreSettingsFromJson is becoming static and broadcasting through the passed context. I need to confirm that, in this transfer flow, the 818010 restore has written TIME_12_24 by the time both ends have reported 0. If it only stores pending JSON for the success screen, the assertion would race or fail, and the flow would need adjusting rather than the test. The dropped-connection test keeps its behaviour and just switches to afterBackup("1").

The test should pin down four things: that all three items complete with state 4, that the contacts count and file size checks still hold, and that the "560" item still reports a completedCount of 1. Above all, TIME_12_24 must end as "24" despite the new phone's "12". Related home backup and restore tests are being extended in the same spirit, with call log and settings, so the plugin ids and service classes used here should match those.